The app has no way to deal with leftover tasks when a new day begins. Tasks that went overdue and tasks with no date just sit there until the user finds them. When the app is opened on a new day, it should walk the user through steps. First come the overdue tasks, which can be marked done or set for today or tomorrow. Then come the undated tasks, which can be ticked to schedule them for today. A "Start new day" button finishes the steps. Separately, Settings needs an "About" page with the source code and support-the-developer links.

NavScreens is the content for three nav destinations, chosen by `kind`. Kind 0 draws `TypedValue.settingsScreen`. Kind 1 remembers a `NavBack` and passes it to `TypedValue.calendarScreen`, so tapping a task opens it in the editor. Every other kind falls into the bin. `NavBack.apply` can only navigate to a `ListRoute`, built from a `Task` or a number. `ReminderContext` already builds the new-day state: open overdue tasks and open undated tasks go into `filterState`, and `advance` writes them back. Nothing renders that state, though. There is also no destination for a new-day route or an About route, so a start-up check has nowhere to send the user.

I'll add two more `Shape2` entries to NavScreens, kind 3 for the new day and kind 4 for About. That keeps all "whole screen" destinations in one dispatcher. `CoreContext` has to re-export them, and the nav graph needs routes for `NewDayNav` and `AboutRoute` pointing at them. The bin branch becomes an explicit `kind == 2`, so the new kinds don't fall into it. About is simple: a column of string resources for "about", "source_code", "support_developer" and "kofi_link". Settings gets one extra button under the existing screen that navigates to `AboutRoute`.

For the clicks, I'll reuse `NavBack` instead of writing new lambda classes. Kind 2 navigates to whatever route it receives, which covers the About button. Kind 3 runs the click it receives and then pops the back stack. The last step's button needs exactly that order. It must first send `NextEvent` to the view model, which probably commits the chosen dates through `advance`, and only then close the screen. If it popped first, the view model scoped to the entry could be cleared before the event lands.

The new-day screen gets `ReminderContext` from the entry's view-model store, collects `filterState`, and remembers an `onEvent` dispatcher. One boolean, `tasksStep`, checks `state.current == RepeatMode.ON_COMPLETION` to tell whether this is the overdue-task step; why that enum value marks the step is unclear to me. On that step, each task's checkbox shows `isCompleted`, and there are buttons for today and tomorrow. On the undated step, the checkbox shows whether a date has been set. Each row sits in a movable group keyed by the task id, so rows keep their identity when the list changes. "Previous" is disabled at index 0. On the last index, "Next" becomes the finishing button.

Edge cases. Deleted tasks must not show up, so `ReminderContext` should skip `isDeleted` tasks as well as completed ones. The start-up check (`newDayCheck`, based on `SettingsRepository.isNewDay`) would otherwise send every UI test into the new-day steps. The test `Screen` therefore has to save `exitTime` as now unless a test asks for a new day. I should also check that the start-up rollover of overdue tasks doesn't empty the first step before the user sees it. The test turns that setting off for this reason.

Tests should pin down several things:
- An overdue "Late" task set for tomorrow ends with tomorrow's date.
- An undated "Someday" ticked on the second step ends with today's date.
- "Start new day" lands back on the main screen.
- Settings → About shows "Source code" and "Support the developer", and back returns to settings.